In the search supply matrix grid, an item that has no display description shows the title left over from whatever item that cell showed before. Tapping it also fires the old item's click action. Such items should show an empty title and do nothing when tapped.

The adapter inside SearchSupplyMatrixView reuses holders. For every item it sizes holder.imageView. Only when item.displayDesc is non-null does it load the image and fill holder.titleText. In that same case it also attaches a click listener to holder.layout. When displayDesc is null nothing is touched, so a recycled holder keeps the previous item's title and listener. A tap then navigates to the wrong item. The existing comment even says this state is kept on purpose, and that is the bug.

The fix is an else branch that clears titleText to an empty string and sets the layout's listener to null. I could try to reset everything before the null check, but an explicit else keeps the populated path as it is. The comment needs to describe the new behaviour. The image is still left alone when displayDesc is null, or when its img is empty, so a stale picture may remain; that is probably worth a look. A test should bind an item with displayDesc and then, on the same holder, one without it, and assert an empty title and no click response.